The message text size in the thread list is set with a bare numeric unit code, so a reader has to know that 2 means scale-independent pixels. The unit should be named outright, matching the full-screen viewer's cleanup, so the sp intent is obvious and stays stable under later edits.

In the thread adapter, the bind path for text messages calls setTextSize on tvMessage with the literal 2 as the unit. The size comes from an int array resource, indexed by the messaging font-size setting from NceAppSettings. The comment above the call already says the size is in sp. The literal works, but nothing in the call says what 2 means. The full-screen viewer used the same literal, and it now passes TypedValue.COMPLEX_UNIT_SP there. The adapter should read the same way.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP. Behaviour does not change because the constant's value is 2. The resource id 2130903040 is also a bare number and would read better as a named array reference. That is a separate concern, so I am leaving it as it is for now. No test is needed beyond checking that message text still renders at the configured sp size.